The screens built on the shared base fragment, dialog and activity classes, such as the expiry audit details fragment, provide their layout id, data-binding variable id and view-model class as overridden properties. The base contract wants these as overridable methods, so every screen must be brought in line for the app to build.

Today `ExpiryAuditDetailsFragment` overrides `layoutId`, `bindingVariable` and `viewModelClass` as Kotlin properties with custom getters. Other screens mix in properties with initializers, such as `PassbookFragment` and `SearchFragment`. The base classes probably now declare these as abstract methods. That breaks every subclass, so the fix is a sweep across fragments, dialogs and activities like `AlarmRingActivity`, not a single file. I will override `getLayoutId()`, `getBindingVariable()` and `getViewModelClass()` as expression-bodied functions returning the same values. I will not keep properties and bridge them, because that would leave two ways to express one contract. Every value is a constant: a layout resource, the fixed binding id 31, and a class literal. So it does not matter whether a value was read from a backing field or recomputed on each call.

Besides the shown screens, some not yet converted may still need a look. The base classes' callers should already use the method form. A test should check that each screen inflates its own layout, creates the expected view-model type, and binds it under variable 31. The binding id in the expiry audit screen stays unchanged.